Every fragment holds its static Navigator under a different name: repository, controller, appData, chartListener, api, examData, messageStore. That makes the shared wiring hard to follow and easy to get wrong. The same field should carry one consistent, descriptive name in all fragments.

In ExamProductsFragment the static Navigator is called repository and is passed to ExamProductAdapter when filterProducts() is non-empty. The name suggests a data store, but the object is only a navigation callback. Sibling fragments have the same problem with their own names: ProductListFragment uses controller, ServicesFragment appData, ChartListFragment chartListener, and LoginFragment, ProfileEditFragment, ExamInfoFragment and MessagesFragment use api. I'm renaming all of them to navigator. A per-fragment name would leave readers guessing that these are the same kind of thing.

Because the fields are public static, every assignment from activities and every read from helpers has to follow the rename. SpinnerLoadRunnable reads ProfileEditFragment.api into a local it never uses, so I drop that line and the import instead of renaming them. ServiceCategoryItemClickListener can call ServiceCategoryFragment.navigator directly. I'll also update the javadoc comments that mention the old names. The activities that set these fields probably still need a look. Behaviour shouldn't change, so a successful compile plus a smoke test that taps still navigate covers it.